The fixed map layers decide whether they are hidden by asking a single global helper on TextCodec, not the world they belong to. Tile entities and tile scene entities each ask yet another object (a collision map, a tile map). The result is that culling does not follow the walls and merged floor rectangles the loader registered for the current map, and a frame that builds no occlusion can still hide things. All of these entity checks should ask their own world's occluder, so that every entity type culls against the same per-world data.

Today each of the four hidden-or-not checks in FixedMapLayer follows the same steps. It shifts the world x and y down by the scaled TextCodec.MASK_BITS to get a cell. It fetches the chain head for layerIndex at that cell with tileData.getChainHead. If there is a node and its attachment is blocking, it calls TextCodec.utils.checkBlocked, passing the cell and the attachment's computeSize plus the layer's own computeSize. Otherwise it calls TextCodec.utils.checkOpen with just the layer and cell. The third variant wraps this in a try block that rethrows through ErrorWrapper.wrapError.

The problem is where the answer comes from. TextCodec.utils is one static object, so it has no notion of which world a layer lives in. The sibling classes are no better aligned. TileEntity goes through tileData.collisionMap.checkTile and TileSceneEntity through tileData.tileMap.checkTile. That gives three different sources for what is really one question: is this target behind an occluder of this map?

I want a single per-world object answering it. The new occluder class describes itself as the occluder of one TileWorld, reachable as TileWorld.renderer. It knows the registered wall and floor quads, the camera of the frame, and an active flag. While that flag is false, nothing is hidden. So every check should go through this.tileData.renderer, which is presumably that TileWorld's occluder.

The blocked branch maps onto checkTile, which takes the extra size argument, matching the column standing on a tile. The open branch maps onto isOccluded, which tests the bare tile. One alternative is to keep TextCodec.utils and make it forward to some current world. That would keep a hidden global and still leave collisionMap and tileMap as separate answers. Routing through tileData keeps the lookup local to the object that already supplies getChainHead.

The arguments stay exactly as they are. That covers the layer index, both shift expressions (including the operand order of the open branch, which differs from the blocked branch), the getChainHead tag bytes, and the two computeSize calls. Only the receiver and the method names change, plus the comment in isReachable, which should now point at tileData.renderer's occluder checks instead of TextCodec.utils.

The edge cases are already expressed by the branch. A null node, or a node whose attachment is not blocking, falls to the tile-only test. A blocking attachment adds its size to the layer's. With the global gone, it needs a look whether TextCodec.utils, checkBlocked, checkOpen, collisionMap and tileMap still have other callers, or become dead. I also need tileData.renderer to be constructed with its world before any of these checks can run.

A test should build a world and register a wall occluder in front of a tile. It should then check that a fixed map layer on that tile reports hidden while the occluder is active, and not hidden once active is false. A second case puts a blocking attachment on the cell and confirms the sized check is used with the attachment size plus the layer size, which matters for a tall column that pokes above the wall. A third case uses two worlds with different occluders and confirms that layers in one are not affected by quads registered in the other, which is exactly what the global helper could not guarantee.